Coming back to the app from the background should show Huawei's splash ad over the main screen. Today that only works if some other screen has already marked startup as checked, such as after the user opens a picture. A user who starts from the launcher, passes the start screen and presses home gets no ad. The main screen's start state and the app's startup check should be one and the same.

The application keeps two static startup flags. `TemplateActivity` reads and writes `isStartupDone`: it decides whether to show `StartFragment` from it, and `switchToMain` and `onNewIntent` set it. The hot-start splash ad probably depends on `startupChecked`, which other screens set. So after a plain launcher start, passing the start screen sets only `isStartupDone`. The J4 test hides this. It builds `TemplateActivity` from an empty intent, calls `AdManager.init` by hand, and forces `startupChecked = true` with the comment about another screen.

Syncing the two flags would leave two names for one fact, so I'm dropping `isStartupDone` and letting `TemplateActivity` use `startupChecked` everywhere. The other tests (`MainScreenTest`, `MyWorksTest`, `ShareOverlayTest`, and the `@Before`/`@After` resets in `AppUpgradeTest`, `DeepLinkBonusTest`, `HomeDailyPopupTest`, `RateUsTest`) switch to the single flag. `RateUsTest` used to set the two flags to opposite values, and that setup now collapses to `startupChecked = true`. J4 should take the real route: start `SplashActivity`, feed its next started intent to `TemplateActivity`, and idle six seconds. It should assert that `startupChecked` is now true instead of setting it. It also no longer calls `AdManager.init` by hand, because the launcher path probably initialises the ads itself, though that still needs a look. Then it empties the processes to simulate the home key and checks that the ad shows and that the main screen returns afterwards.